On the review-upload screen, the uploaded picture addresses can end up in a different order from the pictures in the grid. This happens whenever one upload answers later than another, for example when one upload is slow or is refused. Deleting a picture can then remove a different picture's address. Submitting numbers the pictures (wsOrdinal) in arrival order rather than the order the user sees. Each picture's address should stay tied to its grid position, whatever order the uploads finish in, so that deletes and the submitted ordering match what is on screen.

Today, in onResult, the activity clears picList, records resultList as the number of picked images and starts one upload per image. Each result is appended to picList when it comes back. A successful upload appends upPicBean's data. A refused upload, a network error, a null or pathless media item, or a Uri that FileUtils can't resolve all append "" through addUploadResult. The loading dialog closes once picList.size() equals resultList. So picList is in response order, and the comments say so openly.

The two places that consume picList assume grid order. onDelPicClick removes picList.remove(position) using the adapter position, and its comment admits it assumes the indexes match. The submit loop numbers entries by wsOrdinal = i + 1 in picList order. If the first image's upload answers after the second's, the addresses are swapped. Deleting grid row 0 then drops the second picture's address and keeps the one the user wanted gone. A refused first upload is worst: its "" sits at index 1, the user deletes row 0, and the only good address is lost while the empty one is filtered before submit.

My fix makes picList positional. In onResult I fill it with resultList copies of "" via Collections.nCopies, so every slot exists before any response arrives. Each upload then writes into its own slot. uploadFile gains an index parameter that the callbacks capture, and addUploadResult takes the index and uses set instead of add. Since picList.size() no longer says how many uploads are done, I add a finishedUploads counter, reset to 0 in onResult. Every completion increments it, on success directly and on failure through addUploadResult, and the dialog closes when it reaches resultList.

I considered keeping response order and building a map from address back to grid position at delete time. But failures all carry the same "", so there is nothing to map by, and the delete listener only gives me a position. Preallocating slots is simpler and needs no lookup.

Some edge cases. An empty result gives nCopies(0, ""), so picList is empty and no dialog opens, as before. A failed slot keeps "", and the existing loop that strips empty entries before submit still removes it. Deleting a failed row now removes its own "" and not someone else's address. An upload from an earlier selection that answers after a new onResult could still write into the new list, and picking up such an answer is also possible today. I'm not addressing that here, but it probably deserves a look. The comments on resultList, picList, the delete listener, the wsOrdinal loop and the failure branches all describe response order and need rewording. UploadShtPicActivity has the same pattern and needs the same treatment, including its own finishedUploads counter.

A test should pick two pictures, make the first one's upload both refused (an empty file) and slow, so it answers last. It should wait until both upload calls have happened, delete grid row 0 and submit. It then checks that wsImgList holds exactly one address and that it is the second picture's. The test support needs helpers to delay uploads by file name, and to delay or fail requests by path, to force the answer order.